On a restaurant's or shop's detail page, several parts of the business's details are missing or broken. The service description, the phone numbers, the homepage link and the call button don't work as they should. Tapping call should record the call with the server and then dial the first number. The "online map" menu should open the map at the business's coordinates. Tapping the rating stars while offline should show only "No Network", but today it also leaves a "Loading ..." spinner stuck over the page. A shop without the optional fields should show no phone row. The Dining/Shopping tests should cover all of this.

In `MapDetailPage`, the setup block that looks up `btnSet_fav`, `viewbymap` and `getdir` probably doesn't look up the detail views at all in this path. Those are `txtService_det`, `rlpayment_det`, `rlclass_det`, `txtHomepage_det`, `phone_det`, `phone_icon`, `type_layout`, `tourist_place` and `txtImage_locate`. That leaves their fields null, which fits what we see on the page: no service text, no phone rows, and a homepage link and call icon that do nothing. I'll bind all of them there. The call icon gets a click listener that runs `executeCount()`. That method presumably reports the call to the server and then dials. I still need to confirm it ends in an `ACTION_CALL` intent with the first number.

The stuck spinner comes from the rating click handler. It calls `barProgressDialog.show()` inside the try block that clears `mRatingSmallBar`'s background, and only after that checks connectivity. Offline, it then calls `showConnectionAlertWithoutIndent()` and nothing ever dismisses the progress dialog. I could dismiss the dialog in the offline branch, but it is simpler to show it only in the online branch, right before `MyCount` starts its timer. That way the dialog only appears when a request is actually made. The background reset can stay where it is. `PlacesTest` covers the same offline rating case for `DetailPage`, so that page probably needs the same fix. I should look at it.

For the online map menu item, `mLocation` is probably not set when the details arrive. In `setItems` I'll assign it from `mViewDetailList.getmLocation()` at the top, before the cached/server branching. That way the value is set whether the data came from SQL or from the server.

There are a few edge cases. First, a shop with no phone, homepage or other optional fields: the code near `getmPhone()` tests for the empty string, so that branch has to leave `phone_det` with no height rather than an empty row taking space. Second, the "No restaurants found..." text in `R.id.noresult` on the search results page should still read correctly even when results exist. I'll assert it rather than assume it. Third, `nearbyplaces` must actually have a width after layout. Otherwise a click in a test could pass while the button is invisible on a device.

In the tests, I'll move the repeated gallery-then-details steps into a small `shop(position)` helper. The restaurant test will check the caption, the service sentence, two phone children and the homepage opening `Webview` with the right URL. After the existing rating and sharing steps, it will drop the network via the `ConnectivityManager` shadow, tap the stars, and assert that no `ProgressDialog` is still showing. A new test will tap `phone_icon` and wait for the started activity. It will then check the `ACTION_CALL` action with "tel:+91 484 2301074". Finally it will query the server's reservation.php for type_id 203 and expect a count of 2, one for the page visit and one for the call.

The shop test will check that the nearby-places button has a width, and that the online map intent carries "q=9.9712,76.2855&" before the existing directions dialog step. A last test will open shop 7, "Kaloor Fresh Mart", and wait until `phone_det` has height 0. Between them, these tests cover each of the fixes.